On a phone with no Bluetooth hardware the BLE scanner has no adapter, so asking whether Bluetooth is enabled or starting a scan crashes instead of refusing. The scan should just be declined. The shared scanner state should also hold up when touched from several threads.

Right now `isBluetoothEnabled()` calls `adapter.isEnabled()` directly. On hardware without Bluetooth the adapter is probably null, so that call throws a NullPointerException. The scan start path probably checks this method first, so I'll guard it there: when `adapter` is null, Bluetooth counts as not enabled. That keeps one place to reason about. The other choice is to null-check at every caller, which spreads the same check around and is easy to miss. I still need to confirm that `startScanning` goes through this method and has no other way to reach `adapter` or `scanner`.

While I'm here I'll tighten two concurrency loose ends. The singleton `instance` is lazily created and should be volatile so its publication is visible across threads. Scan results can come back on a different thread than the readers of `skippedNames`, so adding to it should happen under `lock` like the other accesses probably do. My test turns off Bluetooth support in Robolectric, resets the SDK, and asserts that `startScanning(15000)` returns false rather than throwing.